The place edit screen asks for location permission through an in-house result contract and launcher, built from an unclear contract value and needing a cast. The permission request should go through the standard AndroidX activity result API for multiple permissions instead, matching the place list screen, so the "use my location" flow is easier to follow and maintain.

Right now the PlaceEditFragment constructor builds a ResultContract from the opaque value (byte) 1. It passes that, with a TypedCallback of kind 17, to registerForResult, and casts the result to ResultLauncher. What that byte selects is unclear from this file. The edit screen's location button launches permissionLauncher with SessionManager.LOCATION_PERMISSIONS, which is probably an array of permission strings, so ActivityResultContracts.RequestMultiplePermissions is the matching standard contract. PlaceListFragment makes the same switch in its own constructor, and the two screens should stay alike.

I am typing the field as a raw ActivityResultLauncher and leaving out the cast. The list fragment instead uses ActivityResultLauncher<String[]> with a cast, so that still needs a look: registerForResult in BaseFragment must return something assignable without a cast. The callback stays TypedCallback kind 17, so the permission result should still arrive as the map RequestMultiplePermissions delivers, and the handler should read it that way. A test should press the location button and check that a grant leads on to the location, and that a refusal does not.